The two-field input overlay in Game still calls the old names for the input-field soft-key, its resume hook, the panel painter and the text drawer. Those APIs are being renamed across the project, and LoginScreen, Label and MenuScreen are moving to the new names at the same time. Game should match them so the project builds with one consistent vocabulary and behaves as before.

Game builds two LayoutParams fields. When touch mode is off, it puts the enabled field's soft-key into rightButton. It does this in the constructor and again in the selection logic, whenever focus moves between index 0 and the second field. paint draws the current scene, then a panel through Painter.fillPanel and the text lines through Fonts.plain.drawText. onResume forwards to each field's onResume. The field's soft-key is now called command instead of button, and its resume hook is called update. Painter's panel call is now drawPanel, and the font's draw call is drawString. LoginScreen is switching to exactly these names in the same way, so I take them as the canonical ones and do a plain rename here. I add no wrappers or compatibility aliases, since the other callers are moving too.

The arguments, the drawing order, the -1 colour and the true flag all stay as they are. The line offset of menuY + 15 + i*20 and the alignment value 2 stay as well. The enabled toggling and the touch-mode guard around rightButton are untouched. There is a third branch where neither field is enabled, and I leave it as it is. The test is simple: the project compiles with the renamed APIs. After that, the overlay should paint the same, resume both fields, and move the right soft-key with focus in key mode. Other callers of the old names probably still need a sweep.